The search-history database is built on a set of in-house database types instead of AndroidX Room and its SupportSQLite layer. The rest of the database code, including the database class, the DAO and the history entity, is moving to Room, so this class has to follow. The history store should open, validate, create, clear and serve callbacks through Room's standard API. The on-disk schema must stay exactly as it is: version 1, the same `HistoricalModel` table and the same identity hash. That way, history already saved on users' devices keeps opening without a migration or data loss.

Right now `createOpenHelper` takes a `DatabaseConfig` and wraps an `OpenHelperDelegate.Callback(1)` in an `OpenHelperDelegate`. It creates `HistoricalModel` and `room_master_table`, writes the identity hash, and checks the table shape in `validateMigration`. It builds the helper with `OpenHelper.Builder.create(...)` and `_db.factory`. In `onOpen` it stores the connection in `database`, calls `internalInit`, and then runs each entry in `callbacks`. `clearAllTables` takes a `SqlDatabase` from the writable helper. All of these are in-house types and members.

The need comes from the base class. `AppDataBase` is becoming a `RoomDatabase` built with `Room.databaseBuilder`, so this subclass has to override Room's abstract method instead. That means `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`. It also means using the members Room actually exposes: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, and the configuration's `sqliteOpenHelperFactory`. The delegate becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. Every callback now takes a `SupportSQLiteDatabase`. The helper configuration is built through `SupportSQLiteOpenHelper.Configuration.builder(...)`.

I keep the SQL text, the version 1 and both hash strings exactly as they are, and change only the types and member names. I could add a thin adapter so the old types sit on top of Room. That would leave two parallel APIs to maintain and still not give `RoomDatabase` the override it expects. I could also bump the version with a destructive fallback and let Room recreate the table, but that would wipe users' saved searches. The whole point is for existing files to pass the identity check untouched. So the hash written into `room_master_table` must stay equal to the first hash passed to the delegate, and `validateMigration` has to describe the same columns as before. Those are `uid` as the primary key at position 1, with `keyword` and `date` nullable.

There are a few edge cases to watch. In `onOpen`, `mDatabase` has to be set before `internalInitInvalidationTracker` and before the open callbacks run, as the comment says, so I keep that order. `dropAllTables` still drops only the entity table and leaves `room_master_table` in place. `validateMigration` now compares against `androidx.room.util.TableInfo`, so I need to confirm that the constructor and `Column` arguments it uses match the Room version on the classpath. Otherwise the open fails on a correct file. `clearAllTables` keeps `assertNotMainThread` and its transaction, and only the local's type changes.

Other pieces have to move with this class. The `InvalidationTracker` import now points at Room, so the tracker factory method further down still needs a look to confirm it builds Room's tracker for `HistoricalModel`. `SearchDaoImpl` now takes a `RoomDatabase`, which needs checking wherever `historicalDao()` constructs it. `SearchHistoryItem` has to map onto the same table and columns. The build probably also needs the Room runtime dependency declared, and that has to be checked.

A test should open a fresh database and insert a couple of items. It should confirm that `getAll` returns them newest first, then close and reopen the database so `validateMigration` and the identity check run against a real file. A second case should open a database file created before the switch and confirm the existing rows are still readable. Finally, the test should check that `clearAllTables` empties `HistoricalModel` when called off the main thread and is refused on it.